The arrive-at screen of the refueling execute-task flow still gets all its layouts, view ids, strings, drawables and colors through the separate RefuelingResources holder, and so do several sibling views. Every resource lookup goes through a hand-kept layer that can drift from the real resource table, and the screen does not read like standard Android code. I want these screens to refer to the app's own generated resources in the com.obvoto.careasy package, so lookups track the resource table directly. Everything on screen should stay the same: layouts, texts, the "--" and full-tank money cases, and the slide button's icon and color.

Right now ArriveAtView, the gongwu-platform version that extends ViewGroupHolder, takes every resource reference from RefuelingResources. It uses LayoutRes for car_easy_common_gif_dialog and refueling_arrive_at, IdRes for iv_gif, arrive_at_rl, top_ll, arrive_at_address_ll, the three arrive_at_station_*_tv views and arrive_at_station_bt, and StringRes for the toast, money and slide texts. It also reaches into nested groups with unclear names, Drawable2 and Color2, for the slide icon and text color. The lookups work, but every resource has to be listed again in that holder. The rent-platform ArriveAtView, StationArriveAtUI and FinishView use the same indirection, so this needs doing across the package, not in one file.

What I want is to import com.obvoto.careasy.R and read the layout, id, string, drawable and color fields straight from it. The mapping is one to one: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, Drawable2 becomes R.drawable and Color2 becomes R.color, and every field name stays the same. I am not adding my own accessors or a new holder. A new layer would bring back the same upkeep problem, and the generated class already checks every name at compile time. I also want to leave the logic alone: the null and "null" checks on oilMoney, the "-1" full-tank branch, the two-decimal formatting, the catch blocks that log and fall back, and the 20-pixel padding all stay as they are.

There is one spot where the types need care. The call setTextColor(R.color.white) passes a color resource id. If SlideRightButton.setTextColor expects an ARGB value, not a resource id, the text comes out with a wrong, near-transparent color and nothing fails loudly. I still need to look at what Color2.white held and what SlideRightButton does with its argument. setSlipIcon with R.drawable has the same question, but a drawable setter taking an id is the usual pattern. For the string lookups, car_easy_refueling_order_money is a format string, so the oilMoney or "--" argument has to reach getString unchanged.

The onSlipSuccess path also matters. The dialog view is inflated from car_easy_common_gif_dialog, and iv_gif's background is cast to AnimationDrawable. That only works if the R entries point at the same layout and drawable that the holder did. If any name in R differs from the holder's name, the build breaks. I would rather learn that at compile time than at runtime. The cast of context to Activity stays, with its existing comment about the ClassCastException risk.

Beyond the four views I know about, I need to search the whole refueling package for any remaining RefuelingResources import. Only when nothing references the holder can it be removed, which is probably a separate decision. I also need to confirm that every resource used here actually belongs to the com.obvoto.careasy package. Otherwise R will not have the field, or it will resolve to a resource with the same name from another module.

For verification, the first check is that the module compiles with no RefuelingResources reference left. After that, an instrumented or UI test should inflate the arrive-at view and check four things: arrive_at_address_ll is GONE; the money text shows the full-tank string for "-1", a two-decimal amount for "50", and "--" for empty or "null"; the slide button shows the expected label; and the text color is the real white, not a color built from a resource id. One more case is worth covering: a slide with a mocked network failure should show the data_exception toast.